Cancelling the coroutine that runs AdIndicationLinkWidget.trackUrls does not stop it. The cancellation is logged as an exception and the loop keeps going through the remaining URLs. Tracking should stop when its scope is cancelled, and real fetch failures should still be logged and skipped.

Inside trackUrls, each URL's fetchTrackData call sits in a try block that catches Exception, sends it to EggLogger.logException, and moves on. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled while fetchTrackData is suspended, the cancellation is caught and logged as a failure. The loop then keeps working on later URLs even though the scope is gone. That breaks structured concurrency and adds noise to the exception logs.

The fix I want is to rethrow CancellationException before the general catch. Checking isActive after the catch would also work, but it still logs a false error and depends on ordering. Narrowing the catch to specific IO exceptions risks letting other real failures escape. A test should cancel the job during fetchTrackData and assert two things: no further URLs are fetched, and nothing is logged. It should also check that an ordinary exception from one URL is still logged and the next URL is still processed.